In the CDN player's heartbeat reporting, the local that holds the user id from `playInfoController.ylkLive.uid` is called `ch`. It sits right beside a `channel` local, so it reads like a channel handle. Anyone checking which value goes into the heartbeat payload or the log line can easily mix the two up. The variable should carry a name that says it is the uid. Behaviour and output must stay exactly the same.

Today `sendHeartbeatOnce` reads `playInfoController.ylkLive.uid` into a local named `ch` and `ylkLive.channel` into `channel`. It logs both as `uid:${ch}, channel:${channel}` and passes `ch` as the first argument to `OpCdnPlayInfoHeartBeatV2`. The logic is fine, but the short name hints at "channel". A reader has to trace the assignment to learn that the first constructor argument is the uid. I rename the local to `uid` and update its two uses, the log template and the constructor call.

This is a pure rename inside one function, so argument order and log text stay exactly the same. The `uid:` label was already in the string, so the log output does not change. I leave the call to `OpCdnPlayInfoHeartBeatV2` alone and do not switch it to named arguments; that is a larger change than this cleanup needs. The same kind of tidy-up fits elsewhere, such as the `b` parameter of `setUserSelectStreamLineFlag` and the `it` locals in `LineProtocolTest`. No new test is needed. A successful compile and an unchanged heartbeat log line are enough to confirm nothing shifted.